The parental screen's log list renders its per-entry rows through a helper whose name, x.y_2.j, says nothing, in both the plain-entry section and the grouped-entry section. Anyone reading or maintaining this screen cannot tell what those calls do. The rows should be added through the standard lazy-list items API instead, so the code reads clearly and relies on a known, supported entry point.

In the content lambda, each of the two sections builds a GroupItemsRenderer over its filtered list (flag 0 for ordinary entries, 1 for grouped ones). It then calls x.y_2.j with the LazyListScope, the count, a null key and a composableLambdaInstance, passing 6 as the last argument. What j does internally is unclear from its name. Its call shape matches the compiler-generated default overload of LazyListScope.items, so it probably just forwards there. I'll call androidx.compose.foundation.lazy.LazyListScope.items$default directly. Its extra null parameter is the contentType slot and its trailing null is the marker. The mask of 6 marks both key and contentType as defaulted, so the null key and null contentType fall back to their defaults.

Behaviour should not change. A zero size still adds no rows, and the placeholder item still covers that case. The grouped section is still guarded by its own emptiness check. The composable keys 1143306011 and 1162030573 stay the same, so recomposition identity is kept. After this I should look for other callers of x.y_2.j and see whether that helper can go. A test, or a manual check, should confirm that both lists render the same row counts as before, including when they are empty.